When the quiz screen is closed without pressing Back (by the system or on rotation), its sounds keep going. The delayed spoken name can still play after the screen is gone, and a pending next question can still come. Closing the quiz in any way should stop its sounds. Playback should also happen on the main thread, where Back and the buttons already use the player.

Right now the sound that names the answer runs as a TimerTask on the Timer's own thread, 100 ms after it is scheduled. Back and the buttons touch soundPlayer from the UI thread, so the player is driven from two threads at once. onDestroy only tears down the ad layer and unbinds drawables. It never cancels the timer and never releases either player, so after a non-Back close a pending task can still reset and start soundPlayer. I will keep the Timer for the delay but have its task post the real work through runOnUiThread. The runnable returns early if soundPlayer is null. onDestroy will cancel the timer, release both players and null them. That covers a post already queued when the screen dies. I also close the asset descriptor after setDataSource.

For tests, the media-info hook in the shared test base will record whether a source was set up off the main looper. assertPlayed will idle the main looper while it waits and then assert that nothing played off the main thread. A new test answers correctly, destroys the controller, waits and idles. It then checks that only the applause was played and that correctItem has not changed, so neither the name was spoken nor a new question loaded.